In MeteorologyManager, the local list that receives parsed parameter records from NameUtil.readParameters is called paramList. In this code "param file" usually means a file on disk, so the name suggests a path or a file. The lists should be named for what they hold: the ParameterRecord entries parsed from the reader. The naming should match the record-list parameters in the related classes. Behaviour must not change.

In two methods of MeteorologyManager, a local ArrayList(40) is filled by NameUtil.readParameters(reader, paramList, false, false). It is then walked with an Iterator, and each element is cast to ParameterRecord before its key is read. The name paramList reads as "list of param files" or plain "parameters". In fact it holds parsed records with key and processed fields. The same confusion is being cleared up around it: ThreeLayerCloudRadiation2.parseCommands takes "records", ElevationBand2.loadList takes "lines", and the methods that got a run name under the label paramFile now say runName. So I am renaming the local to "records", which fits the ParameterRecord type it holds.

This is a rename of a local only, so scope is the one thing to check. Each use sits inside its own method: the declaration, the readParameters call and the iterator loop. In the second method, errors and metReader are left alone, and the comment saying a result below 1 gives null stays true. No field or signature takes the new name. No new test is needed. The file has to compile, and the existing met-file parsing tests should still pass unchanged.